When a chosen video cannot be prepared, the import rejects it with "不支持的视频" but leaves its media info object open. Frame extraction for the trimmer also leaks its MediaMetadataRetriever if anything fails partway. Both native resources should always be freed, because repeated failures waste memory and decoder handles.

In the import pipeline, `info.prepare()` returning false takes an early return of `Observable.error(new ConvertFailedException(...))` before reaching the existing `info.release()`. So every rejected video keeps its resources alive. The fix there is simple: release before returning the error. The success path already releases right after the check, so both paths end up freeing exactly once.

In `initFrame`, the retriever is released only at the end, after `setDataSource` and the loop that samples frames and emits beans. If `setDataSource` throws on a bad path, or frame grabbing throws, the release never runs. Wrapping everything from `setDataSource` through the last `emitter.onNext(rightData)` in try/finally ensures release on all exits. I keep `emitter.onComplete()` after the finally so it only runs on success; an exception still propagates to the emitter as an error. A test should feed an unreadable path and check that release happens and an error, not completion, is delivered.